Every feature module overrides the base module's lifecycle hooks under different names (init, initModule, onCreate, onInit, onSyncInit; release, onRelease, onRegister; logInitTime, logInitCost). The group module should follow one shared lifecycle and timing-report naming, so startup and teardown behave and read the same in every module.

Today the group module does its synchronous startup in initModule: it records a start time, calls super, registers bridges, scheme and routers, themes ChoosePhotoDialog2, then passes the elapsed time to logInitTime. Its teardown is called onRegister, although it unregisters GroupSchemeRegistry and GroupInviteNavigator. The name says the opposite of what it does, which is why the comment has to warn about ordering against initModule. The other modules each use their own names for the same phases, so the host can't treat them uniformly.

I'm moving all modules onto one set of ModuleBase hooks: onSyncTask for synchronous init, onDestroy for teardown, and reportInitTime for timing. Here I rename the overrides, the super calls and the timing call and otherwise leave the bodies alone, so timing still starts before the super call. I keep @Override so any module I miss fails to compile and doesn't silently go uncalled. The comments still say initModule and onRegister and need a look. A test should check that onSyncTask registers the scheme and navigator, onDestroy removes them, and the reported time includes the base setup.